After a payment fails and the user taps "View invoices" on the fail page, they should land back on a single invoice list above the account overview, with no duplicate list and no leftover payment or fail screens. Nothing currently checks this path.

The flow is probably this: from the invoice list, "Pay" opens the payment screens, and a declined result opens FailActivity. Its "View invoices" button likely reopens InvoicesFilterActivity with FLAG_ACTIVITY_CLEAR_TOP so that the list already below is reused. I still need to confirm that in FailActivity. On a device, clear-top on a standard activity closes that instance and everything above it, then starts a fresh one. AppDriver only handles clear-top for singleTop, singleTask, or intents with FLAG_ACTIVITY_SINGLE_TOP, so under the test driver a second list would pile onto the stack. The driver needs to model the standard case, and since it is being changed anyway, also CLEAR_TASK together with NEW_TASK.

In the test I call d.start with the fail intent, using the "reason" extra, because the payment result would launch the fail page that way. Then I tap "View invoices" and let the driver run. I assert two things about the live screens, those not finishing: exactly one InvoicesFilterActivity, and an ordered stack of exactly AccountOverviewActivity then InvoicesFilterActivity. The ordered check also catches payment or fail screens that stay open.